In the lesson test's follow-reading questions, tapping the record button does nothing. The learner cannot record the reading, no score reaches the question, and the lesson never moves on to the next step. So a free lesson cannot be finished and scored. The record button should work as a toggle: the first tap starts recording, the second stops it. The speech engine's overall score should become the question's score, and the next step should follow.

Right now onClick in CourseTestFollowFragment only handles the notice view, which opens the follow panel. Taps on rl_record are ignored. CourseTestFollowTextFragment has the same gap. I'll put the logic in one public static record(Fragment, TestBean) on the follow fragment and have the text variant call it. That avoids two copies drifting apart, which a base-class method would also avoid, but the static helper is lighter.

The recorder comes from TencentRecordInstance.attach on the fragment's lifecycle. If it is already started, the tap calls stopRecord2 and returns. Otherwise I build a timestamped .wav name in the RecordAnalyzer record directory and set path_own on the test. I register a SpeechRecordListener, then start recording with the test text. In onScore I parse result.overall into the test's score. I post LabelEntry(0) to advance only if the fragment is still added, so a detached screen doesn't push navigation. The end-to-end lesson test should pin down that each follow step's score lands in the entity list passed to the score screen. That is probably also why CourseStudyWordFragment needs its .start() fixed, so the study step actually runs.